In the Host test helper, the `callers` list wraps each per-activity "started for result" intent in a one-element array. The extra array adds allocation and indexing noise for no gain. Store the intent, or null, directly so the bookkeeping is easier to read and maintain.

Right now every push onto `stack` also adds `new Intent[]{forResult}` to `callers`, and `finish(int)` unwraps it with `callers.remove(i)[0]`. The array always has exactly one slot, and that slot can already be null when the activity wasn't started for result. So the wrapper carries nothing a plain element couldn't. An `ArrayList` accepts null entries, so `List<Intent>` holds the same information. I'll change the field type, add `forResult` directly, and take `callers.remove(i)` as `asked`.

One thing to watch: `remove(int)` on a `List<Intent>` still resolves to the index overload because `i` is an int, so there's no ambiguity with `remove(Object)`. I'll update the field comment to say "or null". Any other uses of `callers` in the file still need a quick check for `[0]` indexing. Existing tests that cover result delivery, both with and without a caller intent, should keep passing unchanged.